Several of the distributor history screens carry names that don't say what they show. The money-transfer history screen is called DateFilterFragment, and the mini statement screen is called DmtHistoryFragment. The AEPS settlement history screen builds on the former and uses its date-picker listeners. Readers can't tell which screen is which, so the names should match the content, and settlement history should keep working the same way.

SettlementHistoryFragment extends DateFilterFragment. That class's own doc comment says it shows money-transfer history filtered by date range and status. Settlement history reuses it for the bottom-sheet date filter. The from-date field is wired to DateRangeClickListener, the to-date field to DateFilterToDateClickListener, and search goes to SearchClickListener, all taking the fragment instance. These names describe mechanics rather than the screen. The mini statement screen has the same problem: its class is DmtHistoryFragment, with fields such as alertDialog, clickTarget and currentSelection. So I'm renaming the base class to MoneyTransferHistoryFragment and the date listeners to MoneyTransferFromDateClickListener and MoneyTransferToDateClickListener.

I'm keeping inheritance rather than extracting a separate date-filter base. That keeps this a pure rename with no behaviour change. Settlement history only needs its extends clause and its two listener constructions updated. The search and close wiring keep their names. Everything that takes the old type has to follow, including MoneyTransferDateSetListener, SearchClickListener, MoneyTransferDialogCloseListener and showDatePicker. Any remaining references elsewhere still need a search. A test should confirm that both date fields on the settlement sheet still open a picker and that search still runs with the chosen range.